When saving a metamodel, exporting it as a zip, or writing the diagram image, a failure gives the user no sign of trouble. The export result is ignored, and an image write error only prints a stack trace. Users think their work is saved when it may not be. Each of these three actions should tell the user, in a visible dialog, when it fails, so they know to retry or pick another location.

The save action calls `ExportM2.generateDocument` with the manager's file, the metamodel and the manager, then discards what it returns. The zip action exports to a fixed temp file, `__metamodel.M2.XMI.xml`, and calls `Metamodel.createZipForMetaModel`. Only a thrown exception reaches the catch block there, and that block only prints to the console. The PNG export catches `IOException` and prints the stack trace. In all three cases the user sees nothing. My reading is that `generateDocument` and `createZipForMetaModel` return a boolean for success. I still need to confirm both signatures, because the fix depends on that.

For save, I test the result of `generateDocument` and show an error `JOptionPane` when it is false. For zip, I join the two steps with `&&`, so the zip is skipped when the export fails. The temp file is deleted as before whatever the outcome, and afterwards I report a single "Error during zipping" dialog. I prefer this over checking each step with its own dialog: the user only needs to know that zipping failed, and it keeps the delete on one path. An exception still skips the delete, as the comment says, and I leave that as it is. For the image, I add a dialog in the catch block that includes `ioe.getMessage()`, so the cause is shown.

A test should make each step fail in turn and check that one dialog appears. It should also check that the zip step is not called when the export fails, and that the temp file is still deleted when either step returns false.